Every call site that looks up a view through ResourceUtils (getViewByParent, getView) still wraps the result in an explicit cast to RelativeLayout, ImageView or WebView. The casts are noisy and easy to get wrong. Callers should just assign the lookup result to a typed field with no cast.

Right now FloatWindowService casts the result of ResourceUtils.getViewByParent to RelativeLayout for parentView and to ImageView for btnFloatView. The pay activities (MiHuaPayActivity, WXH5Activity, QRCodePayActivity) do the same with getView and WebView. The casts only exist because the lookup methods hand back a plain View. I'm making those lookups generic so the compiler infers the return type from the assignment target, the same way findViewById works in newer Android APIs. With that in place, every call site can drop its cast. The other option is to keep the casts and leave the helper alone, but that keeps the clutter everywhere.

Inference still does an unchecked cast at runtime. A layout id that points to the wrong widget type still throws ClassCastException at the assignment, just without a visible cast at the call site. Call sites that need the result as an argument, not an assignment, may need an explicit type witness, so I should check the other ResourceUtils callers. A test should confirm parentView, btnFloatView and each webview still resolve to the expected types and that FVUtils.setImageAlpha still receives the ImageView.